The editor fragment no longer fits the rest of the project. AppContext, Analytics and Logger have moved to new shared packages, and several other fragments are being updated the same way. This fragment still imports them from the old locations. It also gets its host activity through getLifecycleActivity() in several places: when attaching the presenter, in the context callbacks, when opening music selection, when creating the sticker tab view, and when finishing after a project is discarded. The fragment should build against the shared packages and use the standard way fragments obtain their activity, with its behaviour unchanged.

In its current form, EditorFragment imports AppContext, Analytics and Logger from older packages. These are com.base.app.util.AppContext, com.dordeno.dorritro.stat.Analytics and com.selterel.mobile.log.Logger. The sibling fragments are switching to the shared app.core.base.context.AppContext, app.apkinfo.Analytics and app.log.Logger. This one should use the same classes, so any call site that uses them keeps compiling once the old copies go away. The relocated classes probably expose the same members. I still need to check the call sites in this file, such as Analytics.getInstance(), against the new classes, because one of the sibling fragments also needs method renames for its other moved dependencies.

The other half of the work is the activity accessor. The fragment calls getLifecycleActivity() in onAttach, where the result is cast to ActivityHost and passed to iEditPresenter.attachActivity. It also calls it in the getContext() overrides of both the ActionBarPresenterHelper.View2 and TabPresenterHelper.Host callbacks. It is passed to musicSelectService.startTopMusicSelectActivity and to stickerTab.createView, and it is used in the discard dialog before activity.finish(). The sibling fragments are moving to getActivity(), which is the accessor androidx Fragment provides. Each of these calls should become getActivity(), and the surrounding logic should stay as it is.

I could keep a local helper named getLifecycleActivity() that delegates to getActivity(). That would keep this file's edits to a minimum. But it would hide which accessor is in use, and it would go against what the other fragments are doing, so I'll call getActivity() directly.

Edge cases come down to null handling, and that stays as it is. In onAttach the activity is available, so the cast to ActivityHost behaves as before. The discard path already guards with an activity != null check before calling finish(), and I keep that guard. The getContext() callbacks can return null if they run after the fragment detaches. Whether their callers handle a null context is unchanged by this work, so I won't add new guards here. The same applies to the music-select and sticker-tab calls: they pass whatever the fragment's activity currently is.

Beyond this file, every other module that still refers to the old AppContext, Analytics or Logger packages, or to getLifecycleActivity(), needs the same treatment, or the build breaks once the old classes go away. The main thing to verify is that the module compiles against the new packages. After that, a smoke test should cover these paths. Opening the editor should attach the presenter to the host activity. The action bar and tab helpers should get a usable context. Music selection and the sticker tab should open from the activity. Discarding a project should finish the activity.